In the product grid, a product list request is cancelled whenever the fragment pauses. A short pause, such as a dialog, a quick app switch or the screen turning off, drops the page that was loading. The fragment currently works around this with bookkeeping that re-requests the first page on resume, but later pages are simply lost and the spinner logic gets tangled. A page request should survive pauses and be cancelled only when the fragment's view goes away, so results are not thrown away for no reason.

Right now requestData composes the product list call with bindUntilEvent(FragmentEvent.PAUSE). Every onPause kills the in-flight request. To cope, the fragment tracks firstPageInFlight, set when a first-page request starts and cleared on success or error. In onPause it turns a pending first page into reloadFirstPageOnResume, and onResume then calls requestData(0). Only the first page gets this recovery. A later page cancelled by a pause just never arrives, and nothing re-triggers it unless the grid asks again. The workaround also duplicates state that the subscription lifecycle should be handling.

The cleaner fix is to bind the subscription to FragmentEvent.DESTROY_VIEW. The callbacks touch the adapter and views through bindData and hideProgressIndicator, so the real limit is the view's lifetime, not visibility. Since DESTROY_VIEW comes after PAUSE, the request survives pause and resume but is still dropped before the views it updates are torn down. With that, firstPageInFlight, reloadFirstPageOnResume and the onPause override have no purpose, so I drop them. onResume keeps only its notifyDataSetChanged call. Result delivery while paused but with the view alive is fine: bindData and modelForSaved updates are plain view and model work. A view recreation still cancels the request, and the view-creation path restarts loading from offset 0 when the saved list is null, so that case should still be covered. I should check that path, along with any other place that relies on pause cancelling work.

A test should pause and resume the fragment while a first page and a later page are pending, and check that each result is delivered once with no duplicate first-page request. It should also check that destroying the view cancels the subscription without errors.